The event profile screen's click listeners are still written against the old `EventProfileFragment`, while the profile observers already work with `ProfileFragment`. The settings and explore listener, along with its sibling listeners, should take and hold a `ProfileFragment`. The explore navigation should get its nav controller through the standard Navigation component lookup instead of a fragment-specific getter. This keeps the profile feature on a single fragment type and a single navigation path. The behavior must stay the same: mode 0 opens settings, and any other mode goes to explore.

Right now `EventProfileNavClickListener` holds an `EventProfileFragment`. In both branches it copies that into a local, also reads `EventProfileFragment.propertyReferences` into an array that nothing ever uses, and null-checks the fragment. Mode 0 calls `getViewModel().clickSettings()`. Every other mode calls `NavigationActions.navigateTo(R.id.action_profile_to_explore, fragment.getNavController())`. The profile screen is moving to `ProfileFragment`, and the `propertyReferences` read and the custom `getNavController()` are tied to the old class. Keeping them would force the new fragment to carry the same helpers.

I'll change the field, the constructor parameter and the locals to `ProfileFragment`, and drop the unused `DelegatedProperty` array along with its import. For the explore branch I'll call `NavHostFragment.findNavController(fragment)`. That way the fragment doesn't need its own nav getter, and it matches what the login and setup observers do. The `"this$0"` null check, the mode switch and the settings call stay as they are. One thing still needs a look: whether `ProfileFragment.getViewModel()` exposes `clickSettings()` with the same meaning. `findNavController` throws if the fragment isn't inside a NavHost, so the listener should only fire while the fragment is attached. That is probably already true for a view click.

The other profile listeners need the same retyping. `EventProfileClickHandler` and `EventProfileQrClickListener` also switch to the renamed view model accessors, and every place that constructs these listeners must pass a `ProfileFragment`. A test should confirm that mode 0 invokes `clickSettings` and that any other mode, not just 1, navigates to `action_profile_to_explore` on the fragment's NavController.